The cover containers don't agree with the interface they implement. Covers call methods the interface lacks, such as registering a child cover and reporting a click, and override accessors it declares differently. Nested covers and cover taps should build and work consistently again.

Right now CoverContainer2 declares getContentView() as a function, a read-only parentCover with a separate setParentCover, no callback, and no way to register a child. Its Callback only has onTouch. The users disagree with all of this. CoverBase.attach calls addCover on the parent container and getContentView() on the cover. CoverView overrides getCoverAdapter(), getCallback() and addCover. BaseCoverView and ScrollCoverView call onCoverClick on their callbacks. None of it lines up.

I'll make the interface the single source of truth. contentView and callback become properties, and parentCover becomes a var, which replaces the separate setter. The child hook gets a name, onCoverAdded, because CoverView's version only copies inScrollCoverView and doesn't add a view. I'll keep onTouch and document it as a tap, then point the click sites at it rather than adding a second method.

Other code has to follow. CoverBase, CoverView, BaseCoverView and ScrollCoverView need updating, and anything else that still uses setParentCover or getContentView() still needs a check. A test should confirm that a tap within the slop reaches onTouch exactly once. It should also confirm that a nested cover inherits inScrollCoverView.